The vcall user dialog, like several other screens, looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. The lookups cover the list row holder, the dialog's root, list, close button, title and progress bar, the header's first-place avatar, name and coins, and the ID comparisons in `onClick`. They should reference the standard resource IDs instead, with behaviour unchanged, so this file agrees with the rest of the project as it moves off `R.ViewIds` and everything resolves against the normal generated resource class.

Right now `VCallUserDialog` resolves every view ID through `R.ViewIds`. In the adapter's `getView`, the `UserRowHolder` gets its row, level badge, rank text, avatar, name and coins views from `convertView` using `R.ViewIds.vcall_user_*`. In the dialog setup, the root `LinearLayout`, the `PullRefreshLayout`, the close button, the title and the progress bar are found on `this.dialog` the same way. The header view's first-place avatar, name and coins come from `R.ViewIds.vcall_first_*`. Finally, `onClick` compares `v.getId()` against the same constants to decide between closing the dialog and calling the listener for the first-place entry.

The problem is the reference class, not the logic. The other files moving in step (`ApplyUserAdapter`, `LiveListFragment`, `AppealFragment`) make the same switch from `R.ViewIds` to `R.id`, so the project is standardising on `R.id`. Once `R.ViewIds` stops being the source of these constants, this file would fail to compile, or would drift from the rest of the code. The layouts it inflates (`item_vcall_user`, `dialog_vcall_user`, `header_vcall_user`) are already referenced through `R.layout`, so only the IDs are inconsistent.

I am doing a straight substitution that keeps every identifier suffix. Each `R.ViewIds.x` becomes `R.id.x`, with no renaming. I considered adding a local alias or helper that maps the old names, but that would keep the odd indirection alive in one corner of the code. I also considered going further and restructuring the holder or the click handling. That would mix behaviour changes into what should be a mechanical move, so I am not doing it.

The main risk is the `onClick` comparisons. They must change together with the `findViewById` calls, because a click listener set on a view found via `R.id.vcall_first_avatar` reports that ID from `getId()`. If the comparison still used a different constant, the branch would silently never fire. I am updating all three first-place IDs and the close ID in the same pass.

I still need to check that `vcall_user_close` is the ID given to the close button in `dialog_vcall_user`, and that each `vcall_*` name exists as an `@+id` in the matching layout. Those names come through unchanged, so the layouts probably already declare them. Other files beyond the ones listed probably still use `R.ViewIds` and need the same treatment before any definition of `R.ViewIds` can go away. A project-wide search for remaining references is worth running.

For tests, the compile itself is the first check. Beyond that, a UI or instrumentation test should open the dialog and confirm a few things. The list rows populate their rank, avatar, name and coins views without null casts. Tapping the close button dismisses the dialog. Tapping any of the first-place avatar, name or coins views calls the listener. That pins down that the lookups and the ID comparisons still agree.